Several of our LiveData observer classes, FragmentDataObserver among them, use placeholder parameter names such as obj, i and obj2 in their constructors and onChanged methods. Readers can't tell which argument is the branch selector and which is the payload without tracing the field assignments. Rename these parameters across the observer classes so each one says what it holds. Behaviour must stay exactly as it is.

FragmentDataObserver's constructor takes a Fragment, a Parcelable, an Object named obj and an int named i, and stores them in fragment, parcelable, payload and kind. onChanged takes obj and switches on kind. Kind 0 casts the fields to AddressAndShiftStatusCollectionFragment, Account and HomeAndWorkAddressEntryViewModel and casts the value to Consumable. Every other kind casts them for MatchedFullScreenTimelineDetailsFragment.forwardDetailsResult. Nothing is broken. The names just hide which argument is which. The int comes last, so a caller could easily confuse it with the object.

I'll rename the constructor parameters to match their fields, payload and kind, and rename the onChanged argument to value. That puts this. in front of every assignment, which also tidies SettingsObserver's unqualified `fragment = f`. I'll apply the same value naming to the sibling observers: RideNavigatorObserver, SettingsObserver, AccountFragmentObserver, ShiftWorkingViewModelObserver, TripItineraryObserver and SchedulingClassicFragmentObserver. That keeps them consistent with each other.

I'm deliberately leaving alone the field names, the argument order and the switch structure, including the default branch that takes every non-zero kind. Reordering arguments or using an enum would mean touching every call site, and I want this change to be a pure rename. No test should change behaviour. The existing tests that dispatch each kind to its handler should pass unchanged.